The preset-address section of the form does not respond when the screen shows or hides it. Toggling it seems to act on a divider line rather than on the grouped address widgets. The preset-address group should show and hide as one unit, as designed.

In the FormBinding constructor, presetAddressGroup is set from divider2, a plain View passed in as the divider. Every other field is assigned from the parameter with the matching role, and this one is the odd one out. The constructor also takes group1 and group2, both of type Group, and the preset-address widgets are probably bound to a Group. So calling setVisibility or reading the field from the fragment or the layout variables currently hits a separator line instead of the address controls. The field's declared type still needs a check. If it is declared as Group, assigning divider2 would not even compile cleanly, so it may be declared more loosely.

The fix is to assign group2. I should confirm in the layout that group2, not group1, holds the preset-address views, because group1 likely belongs to a different section. Any test should check that binding.presetAddressGroup is the same object as the group2 view, and that hiding it hides the address input and its label.